When the comment screen is closed while a recording is in progress or a short timer is still scheduled, those timers keep running after the activity is gone. Also, after an audio fetch fails, the playing position is left stale. Closing the screen should stop all pending timers. A failed fetch should reset playback to the start.

In the handler, case 546 (fetching audio failed) restarts the player with startPlayer() and shows get_audio_fail. It never touches playingIndex, so the next play probably continues from whatever index failed. I reset playingIndex to 0 there so the sequence starts fresh after a failure. The reset comes after startPlayer(), so that call still sees the old index. I still need to check whether startPlayer reads playingIndex at all, or whether it only matters on the next playback.

onDestroy currently releases IntentKeys and deletes the recorded files. It leaves the record timer and shortTimer alone, so their callbacks can fire against a destroyed activity and its already-deleted files. I call cancelRecordTimer() first, then cancel shortTimer and null it, guarding against the case where it was never started. Both happen before the file cleanup. A test should destroy the activity mid-recording and confirm no timer callback runs afterward. It should also confirm that playback after a 546 failure begins at index 0.